Several local variables and parameters in the live copy helpers have misleading names. A list is called propertyValuesArray, and convertValuesToStringArray builds a list called valueArray. Others across the module have the same problem. The names make the code harder to read and review. They should say what each variable actually holds, with no change in behaviour.

In RewirePageLinksHelper, the propertiesToIgnore handling reads the values of the ignoreProp property. If fieldName is missing, it converts the values to a List<String>, appends fieldName, and writes the list back as a String array. The local holding that list is called propertyValuesArray, although it is a List. Inside convertValuesToStringArray, the collected list is called valueArray, which reads as though it holds Value objects when it holds strings. I rename the first to propertyValues and the second to strings. I leave the method name itself alone. It is protected, so subclasses or tests may probably depend on it, and renaming it would widen the change beyond local identifiers.

The same kind of cleanup applies elsewhere. There are getDecoupledTargets' templateType parameter and resultSet list, the ConfirmDialogCheckBox constructor argument, the propertySetitem casing, the recursive helper in PropagateMasterContentChangesCommand, and locals in CreateLiveCopyField. Every rename is confined to its own class, so no call sites outside that class change. Existing tests of the ignore-list logic should keep passing unchanged: an absent fieldName gets appended, and a property that does not exist yet is created holding fieldName alone.